The Ship at Shop in-progress list adapter gets its row views through Kotlin synthetic imports (kotlinx.android.synthetic). The same is true of several sibling list adapters, including the Ship from Home in-progress list, the Ship at Shop QR list and the tracking detail list. That mechanism comes from the deprecated Kotlin Android Extensions plugin, and the module needs to move off it. The adapter should find its views with standard Android lookups instead. Every row must look and behave exactly as it does now: the same texts, colours and cancel-button reset, and the same cancel, QR and row tap actions.

Right now the ViewHolder's bind reaches every child view through the synthetic import for list_item_shipatshop_inprogress, with calls like itemView.btnDesc and itemView.txtDatetime. First it resets the status bar colour to colorPrimary and re-enables btnDesc. It underlines btnDesc, gives it the cancel label and greys it. Then it fills in the date and time, the data source in parentheses (cleared when blank), the batch number, the sender name and the mobile number. Last it wires three click listeners. The cancel button calls onItemCancel with batchNo. Both btnShowQR and the whole relativeListShipAtShop row call onItemShowQR.

The problem is only the lookup mechanism. The synthetic accessors depend on the deprecated plugin, so each property has to become an explicit lookup that uses the same ids. That includes viewStatus, btnDesc, txtDatetime, txtDataSource, txtBookingNo, txtSenderName, txtMobileNo, btnShowQR and relativeListShipAtShop.

The project also offers view binding and cached fields in the ViewHolder, and either would avoid repeated lookups. I'm going with itemView.findViewById calls made inline, for two reasons. Every adapter in this sweep can be converted the same way, and each change stays line-for-line. The list rows are small, so the repeated findViewById on btnDesc costs little. For the type parameters, every view that receives text gets TextView, which means importing android.widget.TextView. viewStatus, btnShowQR and relativeListShipAtShop only need setBackgroundColor or setOnClickListener, so View is enough for them. That avoids guessing their concrete class, so a wrong cast can't crash at runtime. The underline extension is called on btnDesc, so I should check that it is declared on TextView or a supertype, so it still resolves with the new typed lookup.

Some behaviour must stay exactly as it is, even the odd parts. A null createdDate still shows as "null - null" through the template. A null senderName or senderMobile still becomes "null" when toString is called in the QR callbacks, while the displayed fields fall back to "". The per-bind reset of btnDesc and viewStatus is what keeps recycled rows consistent, so it stays first in bind. dataSource is treated as non-null here. The else branch that clears it has to stay, or stale text would show on recycled rows.

Other files need the same treatment. They include ShipFromHomeInProgressAdapter, ShipAtShopQrCodeAdapter and TrackStatusDetailAdapter. TrackStatusDetailAdapter needs RecyclerView-typed lookups for its nested list, and the QR adapter needs the show/dismiss extensions to keep working on the new typed lookups. Once no synthetic imports are left, the plugin can probably come out of the module's build configuration. That still needs a look across the rest of the module.

A test should inflate the row layout with a sample ShipAtShopInProgressResponse and check several things. The date text, the bracketed data source, the booking number, the sender name and the bracketed mobile number should all match. An empty dataSource should leave the data source view blank. btnDesc should be enabled and show the cancel string. Clicking btnDesc should call onItemCancel with batchNo. Clicking btnShowQR and clicking the row should each call onItemShowQR with the batch number, name and mobile. A second bind on the same holder should confirm that the reset still happens.